The mobile programme info screen no longer builds. The shared programme and rails view models, the rail adapter and the listener interface it implements now use different member names, and the tablet screen and the base activity already use them. The mobile activity still uses the old names for the override that refreshes the episode selector, the rail type and load call on the rails view model, the adapter's rail type field, and the request ID in the detail state. It should compile against the current shared classes and behave as before: same related/similar limits, same selector refresh, same extras passed on asset selection.

The mobile activity overrides onContentChanged to call updateSelectorVisibility after an episode change. In onSeasonsLoaded it copies the rail type, asset and fallback asset from detailState into railsViewModel, turns on related and similar with limits of 5 each, and calls loadRails. When building a rail it sets railAdapter.pictureLoader from RailViewUtils.getRailType. When an asset is selected it puts detailState.requestId into the SELECTED_ASSET_REQUEST_ID extra. The shared types now expose relatedType, loadRelatedCategories, railType on the adapter and title on the detail state. The base ProgrammeInfoActivity already stores the incoming assetRequestID in detailState.title, and the tablet activity already reads it from there. So the mobile file refers to members that are gone and needs to follow.

I will only rename the references and keep the logic as it is. I will not add aliases or wrappers in the shared classes to keep the old names working, because the other callers have already moved and a second set of names would drift. Some new names are unclear for what they hold: a request ID stored in title, and the selector refresh hooked to onDismissRequested. I will still match what the base and tablet activities use, because the extra must round-trip with the code that reads it. I still need to check that onDismissRequested is really the callback the interface now fires on an episode change. If it is not, the selector would stop updating. The tablet screen also changed its limit fields to pageOffset and folderPageOffset. The mobile screen sets relatedLimit and similarLimit, and I should check those still exist.

A test should confirm the mobile build compiles. It should also check that related rails load with the limits of 5, that the selector visibility updates after an episode switch, and that the request ID extra carries the same value the base activity stored.